The main activity's background task no longer matches the reworked account session and data classes. Session refresh, the Alipay payment request, the due-reminder dialog and the update check all depend on it. Refreshing the login has to go through the shared account session on the community host, so both screens keep one login. Due reminders should use each reminder's next due time, and the dialog should show the pet's name and the reminder text. The update check should reach whichever server is configured instead of a fixed address. Behaviour the user sees should otherwise stay the same.

This task dispatches on a case number. In case 2 it reads the payment manager from `mainActivity.activeTask`, builds a per-user preference key, and works with the "sharing_payments" prefs. In case 4 it treats `mainActivity.session` as an `ApiClient`. If there is no refresh token, it builds a flagged `ActionResult`. Otherwise it posts to "/api/v1/auth/refresh", flags a 401 specially, and passes everything else to `toResult`. Any exception falls back to `ApiClient.networkErrorResult()`. Later cases collect due reminders from `reminder.triggerTime`, label rows with `pet.description` and `reminder.label`, attach a dismiss listener to the confirm dialog, and open a hard-coded update URL.

The need comes from the session moving to `AccountApi`. Its tokens live in "account_auth", the same prefs the community client uses. Its API differs: `postJson` instead of `post`, `toAuthResult` returning an `AuthResult`, `networkError()` for failures, and `HttpResponse` as the response type. The other renames probably follow the same cleanup: `paymentController` on the activity, `nextDueAt`, `name` and `content` on the model classes, and the dismiss listener's class name. I still need to confirm that `paymentController` is typed so it can be assigned to the `PaymentManager` local here.

For the refresh I call `postJson` directly rather than `AccountApi.refresh()`. `refresh()` only returns a boolean, and the UI needs the full result with its message and the flag that sends the user back to login. `postJson` sends with an empty access token. `request` only retries after a refresh when the token is non-empty, so this call cannot loop back into a refresh.

I keep the explicit 401 branch with the fallback text "登录已失效，请重新登录". That way a missing refresh token and a refused one reach the UI in the same shape. `toAuthResult` would also flag a 401, but with a generic "请求失败" fallback, so keeping the branch preserves the current wording. On a 2xx answer, `toAuthResult` stores the new tokens and uses "登录状态已更新" as the success message. The comment about always handing the result to the UI thread stays true.

Several details must carry over exactly. The due check still requires `nextDueAt > 0`, `!= Long.MAX_VALUE`, and `<= currentTimeMillis`. The dialog still requests window feature 1 before its content is set. The update URL now passes its base string, including the "?platform=android&versionCode=" prefix, through `ServerConfig.url`, and then appends the version code. I need to check that `url` leaves the query suffix intact whether or not an override is configured. Otherwise the version code would be appended to a broken string. The 8 s connect and read timeouts are untouched.

A test should cover four outcomes of case 4. An empty refresh token gives a flagged failure with the expiry message. A 401 gives a flagged failure, carrying the server's message where one is present. A 2xx gives success with the update message and stores tokens. A thrown exception gives the network-error result. For reminders, it should check that items with times of 0, Long.MAX_VALUE, or later than now are skipped, and that a time equal to now counts as due. It should also check that row labels join pet name and reminder content with " · ". Finally, it should confirm that the update request URL follows a configured server and still ends with the current version code.